When a user switches video type in the player (for example, choosing start-over), the player can ignore that choice. On later reloads the type can come out wrong or stale, because a leftover value wins over what was just asked for. The player should play the type that was explicitly chosen, keep it across reloads, and not run pending reloads after the screen is gone.

Today loadVideo picks currentVideoType by checking playerViewModel.observeVideoType().value first, then the startOverVideoType argument, then the ARG_VIDEO_TYPE intent extra. Because the view model's value comes first, any type it holds shadows an explicit argument. A caller asking for a specific type can get an older one. Also, when observeVideoType emits and calls loadVideo(startOverVideoType = item), the new type never reaches the intent. Any later reload that passes no argument has to rely on the view model or falls back to the original extra.

My fix reverses the order: the argument first, then the intent extra, then the view model. When the observer gets a non-null item, I write it into the intent as ARG_VIDEO_TYPE, so a later reload without an argument keeps the switched type. A null item leaves the extra unchanged. I keep the view model as the last fallback instead of dropping it, so it still covers the case where neither the argument nor the extra is set. Separately, onDestroy removes loadVideoRunnable from handler so a queued reload doesn't fire on a destroyed activity. Tests should check that an explicit argument beats a different view-model value, that after a switch a reload with no argument uses the switched type, and that no load runs after onDestroy.